Several instrumented UI tests, among them the fault-report test, the sign-in test and the lock PIN test, each repeat the same long walk from app launch through the consent screen and SMS-code login up to the main screen. When that flow changes, every copy must be fixed by hand. The tests should share one login path, so each one stays short and keeps the same behaviour.

In UpFaultTest, openFaultPage boots the host, launches the app and waits 300 ticks. It then clicks bt_agree and bt, waits for LoginActivity and types the phone into login_ed_tel. After login_bt_getcode it waits for CodeActivity, reads the last SMS from host.server.lastSms(PHONE, "1") into ed, clicks code_bt_login and waits for MainActivity. SignTest's loginToSignTab repeats the same steps and keeps the MainActivity. LockPinTest calls a static helper on LockOpenTest. So there are at least three copies of one flow. I'll give the host a single loginFromStart(phone) that runs this sequence and returns the MainActivity that untilTop yields, so callers like SignTest can still use it.

I want this on the host and not on LockOpenTest's static helper. Every test already holds a host, and leaving the flow on one test class ties the others to it. Once the steps move, the imports for MainActivity, LoginActivity and CodeActivity become unused in UpFaultTest. openFaultPage still calls host.boot() before logging in, so I need to check whether loginFromStart assumes a booted host or does its own boot, and avoid booting twice. LockOpenTest itself probably needs to move to the shared method as well. The existing tests should pass unchanged, which shows the shared login behaves the same as the copies it replaces.